The barcode tests cover adding a scanned product to the cart, but nothing checks that the scan icon on the cashier screen actually opens the camera screen and asks it for a product to add. If that wiring breaks, a cashier could tap the icon and get nothing, or land on a scan screen that does not return a product. We want an automated check (job 19) for that path, even though the camera itself cannot run under the test runner.

The test class already has a barcode job that seeds a catalog, logs in as the owner and waits for the cart quantity and total to update. What it does not cover is the entry point. The cashier fragment shows a scan icon with id iv_scan, and tapping it should launch ScanProductActivity with the IS_GET_PRODUCT extra set so the result goes back into the cart. The camera cannot run under Robolectric, so I test up to the point of launch and a little beyond.

Finding the icon is the tricky part. The catalog nested inside the cashier fragment has a view toggle that probably shares the same id, so a plain findViewById could hit the wrong view. Instead I take the CashierFragment from the home activity's fragment manager and look only at the direct children of its root ViewGroup for iv_scan. That relies on the icon being a direct child of the fragment's root, which I still need to confirm in the layout. After the tap I poll shadowOf(app).nextStartedActivity until an intent appears, then assert its component class name and the boolean extra.

To show the screen does not close at once, I grant the CAMERA permission through the shadow application and start the activity from the captured intent. I wait up to 2 seconds for isFinishing and then assert that it is still false. A screen that closes itself would then fail the test. The import lines and the new test method are all that changes in the test file. No production code needs to change.